Several view lookups still wrap findViewById in explicit casts, for example the share button in the KBG result dialog. These casts are redundant with the generic findViewById and produce lint noise. They should be dropped so the lookups read cleanly, with no change in behaviour.

In the KBG result dialog, btnKBGAnsNo and the text views are already assigned straight from dialog.findViewById, but btnShare still carries a (Button) cast on the lookup of R.id.btnShareInTimeline. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in several adapters and in ChatMainActivity's getTabView, so I'm cleaning them all up together rather than suppressing the redundant-cast warning.

Removing the cast doesn't change runtime behaviour. If the view's real type doesn't match, it still fails with a ClassCastException at the assignment, just as the explicit cast did. This is only type inference, so nothing else needs adjusting. There's no new logic for a test to cover. A clean compile, and the dialog still opening with a working share button, are enough to confirm it.